The adapter and several fragments still cast view lookups explicitly: an ImageView cast on holder.getView results and TextView or FrameLayout casts on findViewById results. These casts are redundant because the lookups already return the expected type through generics. They add noise and lint warnings, and in this file they keep an otherwise unused import alive. The wanted outcome is the same behaviour with the needless casts gone.

In SelectAdapter, convert passes (ImageView) holder.getView(R.id.iv_image) to GlideUtils.showCirBgImageFour, and AdvertViewHolder assigns (FrameLayout) itemView.findViewById(R.id.adContainer). The platform findViewById is generic, so the FrameLayout cast adds nothing. Likewise holder.getView in this CommonAdapter's ViewHolder is probably a generic <T extends View> T method, because the existing line TextView tvType = holder.getView(...) compiles without a cast. I would still confirm that signature, and also that the target type can be inferred from the showCirBgImageFour parameter. Once both casts are gone, the android.widget.ImageView import has no use and should be deleted. Otherwise the file keeps an unused-import warning.

I drop the casts rather than introduce typed helper wrappers, since the generics already do the work. The same pattern sits in MovieFragment's two convert methods and in the tab setup in FoundFragment and HomeFragment, so I clean those up together. This is a type-inference-only change with no runtime difference. If a layout id pointed to the wrong view type, it would still fail with a ClassCastException at the call site. A compile check is the main verification. A smoke test that the video grid images and the tab styling still render is enough.